In RunCircleAdapter11, tapping the follow button toggles the item's attention state locally, but the listener is told the old state. So whatever handles the tap sends the opposite of what the user just did. The listener should receive the state the item has just been set to.

Today the attention click handler works like this. If the state is "2", it sets it to "1" and then calls onAttnetionClick with "2". If the state is "1", it does the reverse. The comment even documents this "state before the toggle" behaviour. The sibling RunCircleAdapter is getting the same fix. Its like listener already passes the new state, so the follow listener is the odd one out. A caller like the one in RunCircleDynamicFragment, which forwards attentionState straight into addOrCancelAttention, would ask the server for the wrong action.

I could make callers invert the value instead. But every caller would then need that quirk, so I'll just pass the value I set: "1" after the "2" branch and "2" after the "1" branch. Any other state still does nothing. The listener is still called without a null check, as the comment notes.

Callers of this adapter that may have compensated for the old value still need a look. A test should tap in each state and check that the stored state and the reported state match.